The view binding class for the turntable result dialog marks its fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with annotations whose names are unclear and say nothing about nullability. Kotlin callers, lint and IDE checks therefore cannot tell that these views are always present, or that the inflate parent may be null. The annotations should state the real contract: everything is non-null except the optional parent. The other binding classes in the app have the same problem and should be brought in line.

Today DialogTurntableResultBinding holds a root ConstraintLayout plus ivCoin, rlTurntableResultRoot, tvCredit, tvGotIt and tvName. Every field, every constructor parameter, the getRoot override, both inflate overloads and bind carry @androidx.annotation.BloodPronounAdvanced. The parent parameter of the three-argument inflate carries @androidx.annotation.BurnToggleInternal. What these names mean is unclear. They probably do not match any annotation that the androidx annotation package really provides, so they give no nullability information to anything that reads them. If they do not resolve at all, the file may not even compile cleanly.

The intent is plain from the code. The single-argument inflate passes null as the parent, so parent has to be nullable. Everything else is built by bind, which looks up each child in order and stops at the first one missing. According to the comments in the sibling bindings, bind either fills every field or throws, so none of them is ever null. The first annotation therefore means "never null" in every place it appears, and the second means "may be null", used only on parent. I am mapping them to @androidx.annotation.NonNull and @androidx.annotation.Nullable.

I could drop the annotations altogether, since Java does not enforce them. That would make Kotlin callers see platform types, and lint would lose the ability to flag a null passed to bind or to inflate's inflater. Adding a project-local annotation pair is another option, but the standard androidx ones are what Kotlin's interop already recognises, so using them is the simplest choice. I am keeping the fully qualified form the file already uses instead of adding imports, which keeps the edit confined to the annotation names.

I am deliberately leaving the behaviour alone. inflate still calls inflater.inflate with attachToParent false and only afterwards adds root to parent. bind keeps its lookup order and its error path. The class still implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, whose name is unclear as well, but that is a separate question. The one place that needs care is the parent parameter. Marking it NonNull by mistake would make lint complain about the single-argument inflate's own null and would mislead Kotlin callers, so it has to stay the only Nullable site.

The same replacement is needed across the other binding classes, including TaskBar1Binding, DialogVideoDoubleCreditBinding and ActivityLuckyCardBinding, wherever the odd annotation sits on fields, constructors, getRoot, inflate and bind. Each inflate overload that takes a parent needs Nullable there as well. After that I should search the project for any remaining uses of the two unclear annotation names and check whether their declarations can be removed. Any Kotlin code that currently applies defensive null checks or !! to these bindings will probably start getting redundancy warnings, and those are worth a look.

A compile of the whole module is the first check. Beyond that, a test should confirm that the single-argument inflate returns a binding whose getRoot is non-null and whose views are all populated. It should confirm that inflate with a null parent succeeds. It should also confirm that bind on a view missing one of the required ids throws and reports that id. On the Kotlin side, a short usage should compile with the fields treated as non-null types and with parent typed as nullable.